Editing or deleting a task while the phone is offline only changes the local database. When the network comes back, the edit never reaches the server, and neither does the delete. Worse, the next download from the server brings the old version back, or brings back the deleted task. The same happens when the server refuses the request. Offline edits and deletes should be kept until the server has them, and then sent. A task the server has never seen should not be confused with one it already holds. The list downloaded from the server should not undo changes that are still waiting to go up.

Right now `updateTask` writes `task.toEntity()` to Room and then calls `apiService.updateTask` only when `networkUtils.isNetworkAvailable()` is true. Nothing marks the row, so an offline or refused edit is simply lost as far as the server is concerned. `deleteTask` behaves the same way: once the row is gone locally, nothing remembers that the server still has it. `syncPendingTasks` sends every unsynced row through `apiService.createTask`. Even if an edited row were flagged, it would be created on the server as a duplicate instead of updating the existing task. `syncPendingTasks` also runs outside `serverLock`. Two passes could therefore upload the same row twice, and a pass can interleave with the read of the server list.

The code already marks rows that are new to the server with `updatedAt == "NEED_SYNC"`. A synced row has a null `updatedAt`. I can use that marker to decide between create and update during the pass: a NEED_SYNC row gets `createTask`, and any other flagged row gets `updateTask(task.id, task)`. An edit sets `needsSync = 1` and keeps NEED_SYNC when the existing row has it. A task that was never uploaded is never sent to the server directly, because its local id may belong to a different task there. Its later upload carries the edit anyway. On a successful direct update I clear the flag with a DAO call. `clearSyncFlag` probably doesn't exist yet, and I also need to check that `getUnsyncedTasks` actually selects on `needsSync`.

Deletes can't live in Room because the row is gone. So I keep a set of pending delete ids in `PreferenceManager` under a key constant. An id goes into the set before the network call and comes out only when the server confirms. A never-uploaded task skips all of this and just disappears locally. At the start of each pass, pending deletes are tried first. A 404 also counts as done, since the server no longer has the task. The Alarm and Parvande repositories follow the same pattern, so the three stay consistent. This repository probably needs a `preferenceManager` field like the Alarm one gets, and `getPendingIds`/`setPending` may need adding.

Making `syncPendingTasks` take `serverLock` means a pass, a direct update or delete, and a server read all take turns. There's an edge case here: the pass must not be called from code that already holds the lock, or it will deadlock on the non-reentrant `Mutex`. I need to check the callers. In the server read, I filter out ids that have an unsynced local row or sit in the pending-delete set. That way a downloaded list can't overwrite a waiting edit or bring back a deleted task.

There's another edge case: a task that is edited and then deleted while offline. Its row leaves Room and its id enters the delete set, so the pass deletes it and never uploads the edit, which is the intended outcome. If the server refuses an update with a non-success code, the row stays flagged and is retried on every pass. That is acceptable for now.

The test should create tasks, records and alarms online and pull them down. It should then go offline, edit one of each and delete one of each, go back online, let the sync run, and assert three things. The server should hold the edited titles, not duplicates. The deleted items should be absent from the server. A fresh pull should not bring back old values or deleted rows. It is also worth asserting that a never-uploaded task edited offline ends up created once with the edited content.